The regeneration pet equipment has no test confirming that it heals at the intended rate. A pet wearing it should regain one health point every five seconds, and a pet without it should not regenerate at all. Without a test, the rate or the gating could drift unnoticed.

The existing upgrade tests build pets through PetTest.pet, equip them with TameHelper.setPetEquipment, and advance time with Game.tick. I want regeneration covered the same way. I will not change any game code here, so the test pins whatever regeneration logic already exists, probably somewhere in the pet equipment handling. I set two cows to 4 health, give only one of them REGENERATION in slot 1, and run 200 ticks. At the usual 20 ticks per second that is ten seconds, which should give exactly two heals and bring the equipped cow to 6.

The unequipped cow is the control. If it stays at 4, the healing comes from the equipment and not from some baseline regeneration that every pet gets. Using exact values, and not a loose "went up" check, also catches an off-by-one in the interval: one heal too few or too many would fail. Starting well below max health keeps the result clear of any clamping at the cap.